CardSlotPanel does not compile against the current shared UI helpers. The style and color holder now exposes its fonts and color tables under different names from the ones this panel still uses, and the resource cache's call for releasing a named animation has also been renamed. The panel still refers to the old members, so the module breaks. Other panels are being moved to the same names at the same time. The panel should build again and look and behave exactly as it does today: same button text colors, same fonts, and the countdown animation still released on cleanup.

CardSlotPanel reads its button text color from GuideColors.colorTable[3][0] for both the up and down buttons. It uses GuideColors.style16 for the title and for the selected-card details, and GuideColors.style14 for the three list rows. When it tears down the countdown, it calls GameResourceCache.releaseAnimation("126"). The shared helpers now name these members colorSchemes, font16 and font14, and the release call is releaseAnAnimations. So every one of these references fails to resolve. The other panels (PlayerListScreen, EquipDetailPanel, SynthesisPanel) are being moved to the same names, which tells me this is a consistent rename, not a behavioral change.

The fix is to switch each reference to its new name in place. I'm keeping the same indices ([3][0] for both buttons) and the same font sizes, so rendering stays identical. I considered adding aliases in GuideColors under the old names, but that would leave two names for the same thing, while the sibling panels already use the new ones. Following them directly keeps the codebase uniform. The name releaseAnAnimations is odd. It is still the call the cache now offers, though, so I'm using it as is with the same "126" key. The surrounding null check and the reset of countdown stay as they are.

Nothing else in this file should need to change. I'll still scan the rest of it for any stray old-style field names, and check any other callers of releaseAnimation elsewhere in the project. No unit test really fits a pure rename. The check is that the module compiles, and that a manual pass shows the up and down button colors, the title and detail text at the 16 size, the list rows at 14, and the countdown animation being freed when the panel is torn down, all unchanged.